When a live delta touches an event's own "nsub" entry, the event ignores it. Only the event's own fields are updated, so blocks (markets) and scores that the server opens or closes under an event on screen never appear or disappear until the whole line is reloaded. An event should handle that entry the way a topic does: drop the blocks and scores whose ids are listed as deleted, then add the created ones, telling blocks from scores by their "ttl". Created blocks should arrive with their groups and outcomes, so a new market can be bet on right away.

Right now `updateWithJSON` in Event refreshes only the scalar fields (comment, sub-topic, priority and the rest) and never looks at the child object of the delta. The constructor already knows how to sort a child into `mBlocks` or `mScores` by its ttl, but that logic sits inline in the parsing loop. So I'll lift it into a private `addChild` that both the constructor and the update path call. That keeps one rule for telling blocks from scores and skipping unknown kinds. Blocks are still built with `parseChild` true, so their groups and outcomes come along.

For the update I take `getChild(obj)`. If it is present, I first handle deletions from `getDeleted`, then the `KEY_CREATED` array. This follows Topic's order, so an id that is both deleted and re-created in one entry ends up present. Group and Block, which are changing alongside this, call the shared `deleteChildren`. Event holds two separate collections, though, and I'm not sure that helper handles both. So here I walk `getChildren()`, and for each matching nid I clear its parent and remove it from both `mBlocks` and `mScores`. Removing from the list it isn't in does nothing. I need to confirm that `getChildren()` returns a fresh combined collection and not a live view, or the removal inside the loop could fail. A missing deleted list or created array simply does nothing.

The test should check three things. Deleting a block and a score in one entry leaves neither behind. The deleted block's parent becomes null. Created entries of both kinds land in the right collection, so the event ends with exactly the new block and the new score and two children in total. Nested Group and Block updates should also re-parent created nodes so they can be found from the event.